When a member picks a parking product on the select-parking screen, the app always goes straight to the checkout. Some products offer car-care services for the stay, and the member never gets the chance to add one to the booking before paying. For such a product, the member should first see the services the product offers and be able to choose one, paid in cash or with points where possible. Products without services should go to the checkout as they do today. This matters because those services cannot be booked through the app at all right now.

Today the handler in SelectParkingFragment builds a ContactInfoParams inline from the search params, the facility, the chosen parkingType and the inventory state. It passes that object directly to listener?.navigateToConfirmation with false, so every product goes to the checkout. Nothing in this path looks at whether the product offers car-care services. That is why a car-care screen, even one that exists, is never reached from product selection.

I'll build the ContactInfoParams into a local `booking` first, with the same fields as before, so both routes share one booking description. Then I branch on parkingType.hasAnyFacilityServices. When it is true I call listener?.showServiceList with a CarCareParams that wraps the booking and adds the product's per-day pay-now price, its name and id, the airport abbreviation and the useFiserv flag. When it is false the call stays navigateToConfirmation(booking, false), exactly as now. I decide here, from the product data, rather than always opening the car-care screen and letting it skip ahead. That saves a service-inventory request and a screen flash for the common case. The car-care screen still has its own fallback to the checkout when the inventory comes back empty, which covers a product flagged as having services that returns none.

The other pieces need to line up. The listener interface needs showServiceList and the activity has to implement it and show CarCareFragment. CarCareViewModel becomes a Hilt view model with an application context so the fragment can get it with `by viewModels()`. ContactInfoParams needs to carry the chosen service and whether points pay for it, because the car-care fragment copies those in before the checkout. The mapping from the booking to the inventory request lives beside CarCareInfoUseCase.

A test should check that a product with hasAnyFacilityServices routes to showServiceList with a CarCareParams whose booking matches what the checkout would have received. It should also check that a product without services still calls navigateToConfirmation with false and the same ContactInfoParams as before.